The signature bottom sheet binding no longer lines up with its view model. It reads file availability, signature enabled state, signature URL and letter id as direct fields, but the view model offers these only through its public accessors. File availability in particular now goes by its "has signature" name. The binding needs to read all four through the view model's real API, so the sheet builds and keeps updating its views.

Right now `executeBindings` reaches straight into the view model for `isFileAvailable`, `isSignatureEnabled`, `signatureUrl` and `letterId`. It then hands each LiveData to `updateLiveDataRegistration` in slots 0 to 3. The view model probably exposes these as properties whose backing fields are not reachable from Java. If so, these field reads fail against it. For file availability the accessor is `getHasSignature()` rather than anything named after `isFileAvailable`, so that read has to go through the new name. The local variable and the "read viewModel.isFileAvailable" comment can stay as they are for now. I could make the fields visible on the view model instead. But the sibling bindings for email verification, take-signature and profile are moving to accessor calls the same way. Keeping every binding on accessors keeps the view model's surface consistent.

The null handling must not change. With no view model, each local stays null and the registration call still runs with null, which clears the observer slot. A replaced view model then gets its own LiveData watched. I still need to check that `getHasSignature()` returns the same LiveData type that slot 0 and the code downstream expect. A test should bind a view model and change each of the four values, checking that the views follow. It should then set a second view model, and finally null, and check that the old LiveData no longer drives the views.